The "Done" action in the device photo picker's top bar is wired to the wrong view. The screen uses the shared top bar layout, whose views appear to have been renamed or repurposed, and the picker still drives `tabMore` for its confirm button. It should use the top bar's `labelSearch` view instead, so the "Done" action is hidden when nothing is picked, appears once photos are selected, and confirms the selection when tapped.

Right now `DeviceFolderActivity` treats `binding.topBar.tabMore` as its confirm control. It sets the text to `R.string.done_lable` and hides the view at startup. It shows the view when `selectedPicks.size() > 0` and hides it otherwise. It hides it again when the selection is cleared and `remainingSlots` goes back to `pickLimit`. Its click listener confirms the picks. The top bar layout appears to be changing, and a related screen is also moving to a different binding path for `labelProfile`. So `tabMore` is probably no longer the view meant to show the "Done" text for this screen. I am pointing every use at `binding.topBar.labelSearch` instead.

I could add a dedicated view to the shared layout. But `labelSearch` already sits in the top bar next to `labelProfile`, and other screens probably use the same bar, so reusing it keeps the layout untouched. The risk is a partial switch. All four places must move together: the initial text and hiding, the visibility toggle after a pick, the reset when going back to folders, and the click listener. Otherwise one view could show "Done" while the other gets the taps. I still need to check whether `labelSearch` has its own default text, icon or listener from the layout or shared code that would clash. A test should show that "Done" is hidden on open, visible after one pick, hidden again after deselecting everything or going back to folders, and that tapping it returns the picks.